The carousel adapters fail to compile against the current banner and image libraries. Those libraries now live under the top-level `banner` and `image` packages, not under `app.`. The item-binding hook is now called `convert`, and the image-loading call is now `ImageLoader.loadImage`. The cover carousel, like its sibling adapters, has to build again and render exactly as it does now.

Right now `CarouselCoverAdapter` imports `CarouselBaseAdapter`, `CarouselViewHolder` and `ImageLoader` from `app.banner` and `app.image`. It overrides `onBindItem` and calls `ImageLoader.display`. The base adapter and the image helper have moved, so the imports need to point at `banner.*` and `image.*`. The bind override becomes `convert(CarouselViewHolder, T)`, and the load call becomes `loadImage` with the same six arguments. I'm keeping the body the same: the type index 0, the 16:9 placeholder and error drawables, and the `AppVariant.useArticleCover()` branch that casts to `NewsItemBean`. I'm not adding a local shim that keeps the old names. These are API renames, so every carousel adapter (normal, blur, window, video, top-image) gets the same mechanical edit rather than a wrapper.

I need to check that `convert` is really the abstract hook in the new `CarouselBaseAdapter`. If it isn't, `@Override` should catch it at compile time. I also need to confirm that `loadImage` treats the first argument the way `display` did. Payload binding in the top-image adapter also moves to a three-argument `convert`, so that overload should probably be checked too. A test should bind a cover item with article covers enabled and with them disabled, and assert which URL reaches the image loader.